The send-gift dialog crashes when the user switches to a gift tab whose gift list is empty. When a tab has no gifts, the dialog should open or switch tabs normally with nothing preselected instead of throwing an out-of-bounds exception.

When the selected tab differs from the one the current gift belongs to, or when there is no prior selection, the dialog picks the first gift of that tab. It looks up the tab with giftConfigs.getOrNull(selectedTabIndex), which already tolerates a missing tab, but then calls gifts?.get(ZERO_INDEX). That null-check only covers a null list. An empty list still throws IndexOutOfBoundsException, so a config whose tab carries zero gifts crashes the dialog.

Since selectGift already receives a nullable gift (the getOrNull on the config can yield null), switching to getOrNull(ZERO_INDEX) in both branches fits the existing contract. I don't need a separate isEmpty guard or an early return. I still need to check that selectGift and refreshBannerVisibility behave sensibly with a null gift on a real tab. A test should open the dialog, or switch to a tab, with an empty gifts list and assert that nothing crashes and no gift is selected.